The group chat member grid code is hard to read because of its naming. In the adapter, the listener field uses the same name as its interface type, `EditMemberListener`, so field access and type references look the same. The list setter is called `setmMemberList`, which leaks the field prefix into the public API. Parameters are named `i`, and the adapter field in the screens that host it is misspelled. I'd like these names made conventional and consistent everywhere the adapter is used, with no change in behaviour, so the code is easier to follow and maintain.

The adapter stores its callback in a field named `EditMemberListener`, which is also the name of the nested interface. Every null check and call through it, such as `EditMemberListener.addMember()`, reads like a static call on the type. `setEditMemberListener` names its parameter the same way. The public setter `setmMemberList` puts the `m` field prefix into the method name. `getItem` and `getItemId` take a bare `i`, while `getView` already uses `position` inside its click handlers. I'll rename the field and parameter to `editMemberListener`, the setter to `setMemberList` with a `memberList` parameter, and the adapter index parameters to `position`. None of this changes logic. The bounds check in `getItem` stays `position < mMemberList.size()`, the null return for the trailing add cell stays, and the long-click handler still returns true.

Renaming the public setter breaks callers, so they have to change in the same pass. Both `GroupChatDetailActivity` and `GroupChatDetailView` call `setmMemberList` after refreshing members, and both hold the adapter in a field spelled `groupChataAdapter`. I'll fix that spelling in both while I'm there. I could keep a deprecated `setmMemberList` delegating to the new one, but the interface is package-private and the callers I know of are these two hosts. A clean rename is simpler, though I'll still search the project for other uses before dropping the old name.

In those same host files, a few nearby names are just as opaque. The `BasicCallback.gotResult(int i, String s)` override in the activity becomes `status` and `desc`, so the zero check and the `HandleResponseCode.onHandle` call read clearly. In the view's add-member dialog, the `DisplayMetrics d` local becomes `dm`, and the magic `-2` height passed to `setLayout` becomes `WindowManager.LayoutParams.WRAP_CONTENT`. That constant has the same value, so the dialog sizing does not change, but the file needs the `WindowManager` import.

Since this is a pure rename, the main check is that everything compiles and the grid behaves as before. A test, or a quick manual pass, should confirm a few things. `getItem` still returns the member for in-range positions and null for the add cell and for an empty list. `setMemberList` keeps the caller's list reference and refreshes the grid. The listener callbacks still fire for click, long-click and the add cell when a listener is set, and do nothing when it is null.